The order-building code in OrderSheet still casts every element it pulls from the grouped meal entries, a meal's addons and an addon's sub-options. The collections are meant to be typed now, so these casts add noise, can trigger redundant-cast warnings, and hide the element types the lists really carry. Clean this loop up so it reads elements without casts, while the JSON it produces for meals, addons and sub-addons stays exactly as it is today.

In the loop that builds the order JSON, each MealItem is taken from groupedMissing.getEntries() with an explicit cast. Inside it, each ScreenState comes from mealItem.getAddons() with a cast, and each Option comes from addons.getContacts() with a cast. The same ScreenState cast shows up again in the later branch that fills object_addons from addonsss. These casts are needed when the getters return raw or Object-typed lists. The cleanup is to have the accessors return properly parameterised lists, so the element types are known at compile time and the casts become redundant.

The other files matter more than this one. getEntries, getAddons and getContacts have to be declared with List<MealItem>, List<ScreenState> and List<Option> respectively, and the fields behind them probably need the same generics. That still needs checking. If any caller puts a different type into those lists, it will now fail to compile. That is what I want, because today the same mistake only fails as a ClassCastException at runtime. I am keeping the index-based loops rather than moving to for-each, so the behaviour and the nesting stay easy to compare with what is there now.

Nothing about the output should change. The keys written into object and object_addons, and the order in which they are written, stay the same. The comment about overwriting puts for several selected sub-addons describes behaviour I am not touching. A test should build a grouped entry with a meal that has enabled addons and sub-options, and one meal with no addons. It should then assert that the resulting JSON array and the key match what the current code produces.